In the content fragment, every request object that is built before a proxy call is held in a local named `builder`, even though the type is a plain request (`MUDListMessagesRequest`, `MUDPraiseRequest`, `MUDCreateRequest`, `UnfollowRequest`, `FollowRequest`) that gets filled by setters, not a builder. The name misleads readers about what the object is and how it is used. The explore screens have the same problem and also carry misspelled or unclear wrapper names. Locals should be named for what they hold, with no change in behaviour.

Today the content fragment sends several remote calls through `mMudProxy` and `mFriendshipsProxy`. Each one follows the same steps: construct a request object, call setters such as `setMudid`, `setRows`, `setUserid` or `setTypes`, then pass the object to the proxy with a listener or with null. In all of these places the local is called `builder`. That covers the initial message load and the pull-to-refresh load, which both use `MUDListMessagesRequest`. It also covers the praise action, the hello action that creates a chat session, and the follow/unfollow branch.

The name is the whole problem. "Builder" suggests a builder pattern with a separate build step that yields an immutable request. Here the object is mutated in place and handed over directly. A reader who looks for a `build()` call, or who thinks the proxy gets something other than the object being set up, is misled. The naming probably spread by copy and paste, because the same `builder` local shows up in the explore fragment's `startDiscovery`. The EntityWrapper locals in the explore screens are also poorly named: `wapper` is a misspelling and `globj` is unclear.

My fix is simply to rename each local to `request`, since the declared types all end in Request and the proxy parameters take that role. I also rename the EntityWrapper locals to `wrapper`. Another option would be to name each local after its type, such as `praiseRequest` or `followRequest`. That adds length for no gain, because each method holds a single request and the type sits right beside it. Changing the request classes into real builders would be a far larger change than the task calls for.

I need to watch scope in the follow/unfollow code. The unfollow branch declares its local inside an inner `if` block, and the follow path declares one after that block returns. The two declarations never overlap, so both can be named `request`, just as both were named `builder`. I also check that no parameter or field in these methods is already called `request`. The methods take parameters such as `view`, `msgid`, `uid`, `nickname` and `avatar`, and declare locals such as `dialog`, and none of them collides. Anonymous `RequestListener` classes use `bean` for their argument, so nothing is shadowed there either.

The other changes are the same rename in `ExploreFragment.startDiscovery` and the wrapper renames in the `onComplete` handlers of `ExploreFragment` and `NewExplorerFragment`. I leave the existing comments as they are. They describe the pull-to-refresh flag and how the offset behaves, and those are unaffected. The setters called, the values passed, and the listener or null given to each proxy call all stay exactly the same.

There is nothing new to test at the behaviour level, because every method issues the same call with the same arguments. A successful compile is the main check, since a missed occurrence would fail to resolve. Any existing tests around message listing, praise, chat creation, follow/unfollow and discovery should still pass without changes. I would still skim each edited method once more to confirm that every `builder` reference is gone and none is left dangling.